When the number-selection screen is recreated, for example after rotation or process restoration, the pending transfer ID and attached flag are lost or read wrongly. A second number-select fragment also gets stacked on top of the restored one. The screen should come back with its transfer state intact and exactly one fragment.

Today onCreate reads transferId from savedInstanceState under the key "ATTACH_TRANSFER". That is the same key used for the boolean transferAttached, so the long lookup can never yield a real ID. Nothing in this activity writes either value into the bundle, so on recreation the ID falls back to getLong's default of 0 instead of the -1 the comment promises. onCreate also calls addFragment() unconditionally. The fragment manager already restores the previous fragment, so a duplicate gets added and numberFragment points at the new one.

I'll give the ID its own key, "ATTACH_TRANSFER_ID", and read it with an explicit -1 default so an absent key matches the documented default. I'll also override onSaveInstanceState to put both values into the bundle. I'll only call addFragment() on a fresh start. On recreation I'll look up the restored fragment by the container ID R.id.conten_fragment and cast it to NumberSelectFragment, which assumes addFragment uses that container; I still need to check that. A test should rotate the screen and assert the ID and flag survive and that only one fragment is present.